The video screen's share buttons (WeChat friend, Moments, Weibo and QQ) still hand ShareManager the activity's old callback objects. The share library has moved to a new package with renamed entry points and a shared callback adapter type, so these calls no longer line up with it. Each button should keep sharing through its own channel, with results, including a missing client app, reported through a callback that fits that channel, so users get the right feedback.

Right now ShareClickListener switches on the clicked view id and calls into ShareManager with an inner object built from the activity. WeChat friend and Moments both get a generic ShareCallback. Weibo gets SinaShareCallback and QQ gets QqShareCallback. The new ShareManager in com.drarivo.share.manager takes a ShareCallbackAdapter from com.drarivo.share.api for shareToWeChat, shareToMoments, shareToQQ and shareToWeibo. When the channel's app is missing it calls onShareClientUnavailable, and it calls back only after the picture has been used. The activity's listener objects have to fit that contract. The QQ and Weibo runnables are being moved to listener classes named per channel, so this click path should use the same ones. Otherwise one screen would report results two different ways.

I only swap the callback objects and keep every argument as it is: the Moments call still passes text1 as both title and description, QQ still gets targetUrl in both link positions, and Weibo still uses the application context and the cached splashBitmap. The new shareToQQ puts its fifth argument on the title line as "extra", so passing targetUrl there still needs a look. The activity itself also has to declare the renamed inner classes, and the old ones probably go away.

A test should click each button id and check that the matching ShareManager method is called with the matching listener type. It should also check that a missing WeChat, QQ or Weibo app reaches that listener's client-unavailable path.